The sort/filter list adapter fills a row only when it first inflates it. When the list recycles a row view for another position, the row keeps the old option's text and selection mark. Sort options can then show the wrong label or checkmark. Every row, recycled or new, should show its own option.

In getView, FilterSortListAdapter looks up tvsortitem, tvfilteritem and ivselect only inside the convertView == null branch, and sets text and visibility there too. A recycled convertView is returned untouched. It keeps whatever label it had and the ivselect mark that matched AppExtend.sortselect at the time it was first filled. I am keeping the usual ViewHolder-free shape. Inflation stays conditional, and the view lookups and both the issort and filter branches move after that block, so they run on every call. Adding a holder would be a bigger change than this bug needs.

In the test I want to take the row built for position 1, where the mark is GONE. I pass that same row back as convertView for position 2, the selected one, and assert that its ivselect becomes VISIBLE. I also assert that tvsortitem now reads "Size", which probably is position 2's label in the items array. That pins down both the text and the mark on reuse.